Many screen tests check that a location fix arriving after a form opens is shown, and each one repeats the same steps: latitude empty, fix given, idle, latitude shown. Some suites also use a private laterFix helper. One shared way to state this check is wanted across all the test suites.

Today this test opens an office's location form and checks that the latitude text view reads empty. It then calls FieldDevice.giveLocation with 19.0761, 72.8775, calls idle(), and checks that the view reads "19.0761". The same four steps appear, with only the screen, view id and coordinates changed, in many other suites: fault, PD verification, agriculture, the unreached screens and others. Some copies carry an assertion message and some do not. InspectionJobsTest has its own laterFix(form, lat, lon) helper, which is tied to one view. Because each copy drifts a little, a change to how the fix is delivered would have to be made in every place.

I'll add FieldDevice.fixArrivesLater(activity, viewId, lat, lon) next to giveLocation. It does the empty check, gives the fix, idles, and expects the latitude text. The view id is passed in because screens use different ids, such as latitude_value_textview, latitudeEditText and currentLatitudeTextView. The expected text should be built the same way these tests write it: "19.0761" here, "18.5204" elsewhere. Every copy, including the laterFix callers, then uses this one helper.